The interval converter looks up its leading-field padding setting with a bare driver property number, 21. Readers cannot tell what that number means without hunting through the driver code. I want the lookup to name the property it means while behaving exactly as before.

Today the static setup in IntervalConverter calls DSIDriverSingleton.getInstance().getProperty(21). Only the nearby comment says what 21 stands for. Padding is enabled only when property.getLong() is exactly 1. The bare literal is fragile: if the driver's property numbering changes, this call keeps asking for 21 and silently reads the wrong setting. I will refer to the property through the named constant on DSIDriver, PROP_INTERVAL_LEADING_PADDING, and import DSIDriver. That keeps the meaning next to the driver that owns the number. I should not add a private constant in this class, because that would just duplicate the number.

Before switching, I need to confirm the DSIDriver constant really equals 21. Otherwise the converter would read a different property. The comment still mentions property 21, so I may reword it later. The padding rule, the try block and the handling around it stay as they are. A test should pin down that a property value of 1 turns padding on and that other values, such as 0 or 2, leave the leading field unpadded.